The live-streaming co-host (连麦) flow identifies its IM pass-through messages with bare integer codes scattered across presenters and dialogs: 1801 for an apply, 1802 for a cancel, 1811 for agree and 1812 for refuse. Anyone reading the audio or video presenter has to guess what each number means, and a typo in one place silently breaks the handshake between sender and receiver. The codes should be named once and shared by every sender and receiver, with no change in behaviour.

In the audio presenter, the IM callback switches on the message type. Types 1801 and 1802 fall through to the same code that builds an RtcMsgBean, and the type stored in msgType is what tells them apart later. onReceiveRTCMsg then shows the badge and increments msgNum on 1801. On 1802 it decrements msgNum and scans mMsgList, skipping entries whose msgType is not 1801 and matching on queueId. The video presenter does the same, and ViceConferenceDialog and AnchorConferenceListDialog send these codes with their own literals. Nothing ties the sending side to the receiving side except that the numbers happen to match.

I'll point every use at named constants in a shared BizTypes.Live holder: RTC_REQUEST, RTC_CANCEL, RTC_AGREE and RTC_REFUSE. A local enum in one presenter wouldn't do, because the dialogs that send the messages need the same names. The constants must be compile-time int constants, or the switch case labels won't compile, and their values must stay 1801, 1802, 1811 and 1812 because they travel over IM to other clients. The fall-through from the request case into the cancel case is deliberate and must survive the rename. A test should pin down that an incoming 1801 still raises the badge and bumps msgNum, and that a 1802 still finds and matches its request by queueId.